The bind-phone test and the find-password test repeat the same steps to check that a second code request restarts the countdown. When the check changes, the two copies can drift apart. One shared check should run on both screens, each with its own phone number.

Today aSecondCodeRequestRestartsTheCountdown in BindPhoneActivityTest copies PasswordActivitiesTest almost line for line. It finds get_code_tv, fills phone_edt, clicks twice and waits for each toast. Then it idles about 3.5 seconds and asserts the label's number is at least 57. Only the screen and the phone number differ. Since both activities share the same view ids, one static helper in PasswordActivitiesTest can take a plain Activity and a phone string and do the work. Each test then calls it.

I put the helper beside its first user instead of in TestSupport, because it is tied to these two screens' ids. The find-password test passes startFind() with 13800138001 and bind-phone passes controller.get() with 13800138000, so the numbers stay as before. The helper needs an android.app.Activity import. Its steps and the bound of 57 must stay the same, so each test still fails if a second countdown ticks alongside the first.